Several names in the player's list screens say something other than what they hold, which makes the code hard to follow and easy to break. The callback that receives a text form's result is named as if it reported progress. The list's cursor position is called a top index. A media entry's queue position, media type and saved playlist position have unrelated names, one of which clashes with the screen's own selected row. Other fields have similar problems: the playback's reference to the open list screen, the file list's count of marked files, and the skin's external-skin flag. Everything should be renamed to match its meaning, with behaviour left exactly as it is.

The playlist screen implements ProgressListener and gets the search form's result through setProgress(int result). Nothing in that path reports progress. The value is the form's outcome, and a result of 0 starts the search. The screen's topIndex, which comes from ListScreen, is really the absolute index of the highlighted entry. paint prints it as "[topIndex+1/itemCount]", and the select handlers use it as the playlist index when no filter is active. With a filter active, it is a position in filtered. On MediaEntry, parentIndex is the entry's place in the play queue: -1 means not queued, and anything else is shown as "(n)" and picks the queued row colours. code is the media type, where 3 selects the second icon. selected stores the playlist index that a search recorded so filtered rows can map back. playback.displayManager holds this list screen and is cleared when I leave it.

These names cause real confusion. The worst case is entry.selected, a short playlist index, sitting beside this.selected, the highlighted row on the screen. Reading the search loop, entry.selected = (short) i looks like selection state when it is really a back-reference. The other screens show the same pattern. FileBrowserScreen uses app.fileList.count for the number of marked files, and OptionsScreen reads skin.inRecordStore as the flag that an external skin is in use.

I plan a pure rename with no behaviour change. ProgressListener becomes InputListener, setProgress becomes onInput, topIndex becomes selectedIndex, parentIndex becomes queuePos, code becomes mediaType, entry.selected becomes playlistIndex, displayManager becomes listScreen, FileList.count becomes markedCount, and inRecordStore becomes externalSkin. I considered adding explanatory comments and leaving the names alone, or adding aliases, but either way two vocabularies would stay in the code. Since every use can be updated at once, the rename is cleaner. The field types stay the same, including the short cast on playlistIndex.

One spot does not fit the new name perfectly. During the initial positioning, selectedIndex is set briefly to a page start, or to itemCount - 1, before refreshItems runs, and only then is it set to the playlist index. The existing comments explain that arithmetic, so I keep them. I also update comments that mention old names: the filtered-versus-unfiltered note in paint, the note that paint reads filtered at selectedIndex during a search, the star-key comment about how the form reports back, and similar comments in FeedScreen and OptionsScreen.

The rename reaches past this file. The field declaration in ListScreen, the interface itself and its single method, and whatever InputForm does to call back into its listener all need updating. So do the other implementers: FileBrowserScreen, FeedScreen and OptionsScreen, plus any further screens that implement it, which I still need to look for. I also need to cover MediaEntry's fields and every reader of them, the playback field that holds the list screen, FileList's marked counter along with every increment, decrement and comparison in the file browser menu logic, and the skin flag. Because Java will refuse to compile any leftover old name, the compiler does most of the checking. Reflection-free J2ME code makes that dependable.

A test should show that behaviour is unchanged. The playlist header should still read "[i/n]", or "(q) [i/n]" for a queued entry. Queued rows should keep their colours. A star-key search should still fill filtered and map each row back to its playlist position. Backing out of the screen should still clear the playback's reference. In the file browser, marking and unmarking should still drive the "n marked" menu header. The skin and language lists should still open with the current choice highlighted.